On the bookmarks tab of the main screen, the settings button and the notification bell in the header do nothing when tapped. On the home tab these same buttons open settings and notifications. The bookmarks tab should behave the same way, so users can reach both screens from there too.

In BookmarkTabsFragment the view setup wires only the search bar, which opens SearchFragment with the current inner tab. The binding already has settingsButton and notificationsButton, but neither has a listener, so taps are ignored. The home tab (TabsFragment) handles the same header through the shared bindClickAction helper, passing UiActionHandler2 with an action code. The name UiActionHandler2 is unclear, but reusing it with the same codes as the home tab, 24 for settings and 26 for the bell, keeps both tabs consistent. That is better than writing new listeners that call navigation here and could drift from the home tab. I still need to confirm that TabsFragment really uses 24 and 26 for these two buttons.

The layout probably needs the two buttons in the bookmarks header, and the other files in this change likely cover that. A test should check that tapping each button on the bookmarks tab opens the same screen it opens on the home tab. It should also check that the search bar still opens search with the correct inner tab.